The JMS queue listener's startup has two faults. The provider URL constant has a stray leading space, so the address is malformed. And if anything fails after the queue connection is created but before it starts, that connection is left open and leaks. Startup should use a clean URL and never leave a half-initialized connection behind.

Right now the init method gets the JNDI context, looks up the QueueConnectionFactory under JMS_FACTORY and creates qcon. It then creates the queue session, sets the listener and finally calls qcon.start(). If createQueueSession, the queue lookup or setMessageListener throws, the exception leaves the method and qcon is never closed. The caller probably can't clean it up either, because it never gets a working server back. Separately, PROVIDER_URL is " t3://localhost:7001" with a leading space. That space goes into the initial context environment and may break or confuse the lookup, so I'll trim it out of the literal.

For the leak, I'll put everything after createQueueConnection inside try/finally and track a boolean that becomes true only once qcon.start() returns. In the finally block, if it is still false, I close qcon. I'm not using catch-and-rethrow. The flag lets the original exception pass through unchanged. One edge case: if close() itself throws, it replaces the original exception. I accept that for now. A test should force a failure, for example in setMessageListener, and then check that the connection was closed. It should also check that a successful start leaves the connection open.